The log file code no longer builds against the reworked uatu SDK. The configuration is now read straight from `UatuSdk.config`, and the log-list join helper has changed shape. This file still calls the old retention getter and the old free-function join, as do its callers. I want it moved onto the current SDK API so the module compiles again, with file writing and expiry behaving exactly as before.

Right now `LogFileOperator` writes each batch as "||" followed by `joinLogListToString(logs)`, called as a top-level function. The recent and expired filters compare a file's age against `UatuSdk.config.getLogRetentionMillis()`. The SDK now exposes the retention window as the `expirationInterval` property, and the join helper is an extension on the log list. So I switch the three filters to `expirationInterval` and the write to `logs.joinLogListToString()`. I'm not adding a local shim that keeps the old names alive. The callers are already moving to the new API: `ReportClient`, `LogReportModel` and `LogManager` now use `UatuSdk.config` fields such as `environmentUrl`, `maxMemoryLogCount` and `minUploadTimeInterval`. A shim would just leave two vocabularies in place.

The logic itself must not move. The recent filter stays strict `<` and both expired filters stay strict `>`, so a file exactly at the retention age still falls in neither set. The "||" batch prefix and the close-and-rename in `finally` stay as they are. Callers now use `listPendingFiles(LogFileOperator.LogLevel.ALL)`. That probably means the nested enum and listing function in this file need a matching look beyond these hunks.

A test should pin down three things. The expiry boundary, just under, at and just over `expirationInterval`. That a written file begins with "||". And that the extension join produces the same text the old helper did, which I still need to confirm.